The portfolio model has a method called `updateTransactions` that actually deletes transactions. It forwards straight to `deleteItems`. The name misleads anyone reading or calling it. It should be renamed so it says it removes transactions, and its caller should be updated to match.

In `PortfolioModel`, `updateTransactions(TransactionModel[], Holding[], boolean adjustCashBalance)` does nothing but call `deleteItems` with the same arguments. Its name suggests an edit in place, but it removes entries. Its neighbours follow a plain naming pattern: `addTransaction` maps to `applyTransaction`, and `getPositions` maps to `getHoldingsForSymbol`. So the fix is to rename it `deleteTransactions`. I'll keep the signature and the forwarding body as they are, so behaviour doesn't change.

The known caller is `PortfolioPanel.updateTransactions`, which passes its own `replace` flag as `adjustCashBalance`. That call site has to switch to `deleteTransactions`. I'm leaving the panel's public method name alone for now, because other UI code probably calls it, and I should search the project for any remaining uses of the old name. The method may also be declared on the `PortfolioS...` interface the class implements; if so, that declaration needs renaming too, which is worth checking. A test should confirm that `deleteTransactions` removes the given transactions and honours `adjustCashBalance` the same way `deleteItems` does.